The rental summary screen test builds its `ResourceProvider` on a hand-written, empty string repository declared inside the test class. That stub copies the repository contract and has to be edited whenever the contract changes. It also means the test never goes through the string source the app really uses.

I want the test to get its strings from the same cache implementation the app uses, running against the Robolectric context. That way the screen resolves text the way it does in production, and the test stops carrying its own copy of the repository interface.

Today the test defines a private `NoDownloadedStrings` object that implements `BffStringRepository`. Its `updateStrings` does nothing, `observeStrings` returns a `MutableStateFlow` holding an empty `BFFStrings(0, emptyMap())`, and `getVersion` returns 0. This object is passed lazily into `BffStringResources`, which is wrapped in `AndroidResources` and registered as the `ResourceProvider` in the Koin test module. The screen therefore always sees "no downloaded strings" through a fake that exists only here.

The problem is that the fake is a second implementation of the repository contract. It drifts from the real one, and it pulls `MutableStateFlow`, `BFFStrings` and `BffStringRepository` into a UI test that should not care about them. I prefer using `FileBackedStringsCache` directly over keeping or generalising the stub. The test runs under Robolectric with a fresh application context, so the file-backed cache probably starts with no downloaded strings file. That gives the same "nothing downloaded" starting point, but through the real code path. Before relying on this, I still need to check that `FileBackedStringsCache` takes `(Context, CoroutineScope)` and is the type `BffStringResources` expects inside its `Lazy`.

For the scope I'll pass `GlobalScope`. Any background work the cache launches is not tied to the test lifecycle. That is acceptable here because nothing is ever downloaded in the test. Still, I should check two things. First, whether the cache does file I/O at construction or first read that could race with composition. Second, whether the build treats the `GlobalScope` delicate-API warning as an error, which would require an opt-in. The three imports tied to the stub go away, and `GlobalScope` and `FileBackedStringsCache` come in. The rest of the Koin module (rentals, active rental repository, clock, e-vehicle repository, the throwing `PelbetecDataSource` proxy) stays as it is.

The existing summary screen assertions should keep passing unchanged. They should pin down that the screen still shows the bundled Android string resources when no downloaded strings are present. If a test leaves a strings file behind in the context's storage, that could leak into later tests, so it's worth checking where the cache writes.